The time-control actions for switching a device on, switching it off and removing a schedule are private to each fragment. A new option popup and other screen code need to trigger them. Make these actions reachable from outside the fragment, under names that say what each one does.

Right now toggleState, deleteItem and reissue are private methods in TimeFenFragment. Each one builds a fresh task and manager and runs the request. TimeControlFragment has the same three methods. Because they are private, nothing outside the fragment can call them, so an option-selection callback cannot route into them. Their names also fit poorly: "toggle" does not say the direction and "reissue" does not say it closes control. I am dropping the private modifier to make them package-private rather than public. That is enough for same-package collaborators and keeps the surface small. I am renaming them to openControl, deleteTask and closeControl in both fragments so callers see one vocabulary.

The bodies stay exactly as they are, including the Javadoc note that concurrent toggles are not de-duplicated. Every internal call site that uses the old names has to move to the new ones, and I still need to check the adapters and listeners for that. A test should confirm that each renamed method starts its matching request.